The inspection module keeps its own copies of GlideImageLoader and ImagePreviewCommonActivity, even though the shared componentservice module is the proper home for them. Every inspection screen should use the shared versions. That way the module stops depending on duplicates that can drift apart from the common code.

Right now this screen, a maintenance create-work-order activity wired to MainTenanceCreatWorkOrderPresenterImpl, imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. The same pair is imported that way across many inspection activities and adapters. The plan is for the shared copies in componentservice to be the ones used, GlideImageLoader under utils.glide and ImagePreviewCommonActivity under component.activity. So every import site has to point there. One screen also pulls FlowLayoutManager from the inspection view package and moves to componentservice.view.

I'm only retargeting imports, not adding an adapter or alias, so the call sites stay as they are. That works only if the shared classes have the same constructors, static launch methods and intent extras that these screens use, and I still need to check that. The preview activity also has to be declared in a manifest that ends up merged into the app, probably the componentservice one. Once nothing references the old inspection.view classes, they can probably be deleted. A test should open the image preview from this screen and check that picked images still load through the image picker.